The book store helpers no longer match the Book model: fields and accessors are called under names the model does not use. Several behaviours are also wrong. Imported local books are saved as if still downloading, so the shelf will not open them. Downloaded serial books are forced to the local source type. Creating an online book crashes when the mall has not loaded that book. Status updates are silently dropped for serial books. I want the store aligned with the model and these behaviours fixed. I also need a way to remove every shelf row of one type, such as all favourites, without deleting files.

The store writes and reads Book through names that do not match the model as it now stands. The Book class exposes toContentValues, package-visible fields such as followStatus, sourceType and type, and id accessors such as getBookId. Its source-type constants are SOURCE_TYPE_LOCAL = 1 and SOURCE_TYPE_ONLINE = 6. The store still calls getContentValues, Book.make, getInternalId, getId and getBookFullFlag, and assigns bookFollowStatus, bookStatusIndicate and lastModified. So the first job is to move every call site to the model's current names: fromCursor, toContentValues, getBookId, getFullFlag, followStatus, statusIndicator and bookLastModify. UpdateInfoRequest already uses getBookId, getChapters and getSourceType, so the store should follow the same vocabulary.

Behaviour is wrong in several places too. addLocalBook stamps statusIndicator 1, and Book.isDownloading treats indicator 1 as a running download. A freshly imported file therefore looks like a download in progress. A local file is complete the moment it is inserted, so it should be stored with indicator 4. addDownloadedBook overwrites sourceType with SOURCE_TYPE_LOCAL. That loses the information that a serial book is stored chapter by chapter under its own folder, which the download binder relies on for source type 6. I drop that assignment and keep the caller's source type, while type 3, follow status 6 and indicator 1 stay as they are. Both add methods also set id to -1 by hand. I stop doing that and let the row id come from the insert.

createOnlineBook dereferences whatever BookRepository.getBook returns before its own null check. A book the mall never loaded is not in the repository, so this throws. I move all the field writes inside the existing null check so an unknown id simply yields null. I also stop overwriting the name with "new book", because the repository copy already carries the real title.

updateStatusIndicator currently looks up the source type and returns false for type 6. That means serial books never get progress or completion recorded, although isDownloading and the shelf depend on that column. I remove the guard instead of adding a separate path for serial books. The remaining logic, which bumps book_last_modify only for status 4, already fits both kinds of book.

A few getters read the wrong value. The one that answers -10L for a missing book returns getLastModified, but it probably means to give the reading position, so I switch it to getCurrentReadingPages. The one that throws when the book is in neither table returns getBookFlag, and I move it to getChapters, the chapter count the update request sends. The touchLastModify comment wrongly claims no change notification is sent; the provider still sends its own, so the comment needs correcting. For clearing favourites, I add deleteBooksOfType. It deletes with "type=?" and returns whether any rows went, and it leaves files alone, unlike the recursive delete that targets type 3.

Tests should pin down a few things. addLocalBook should store type 1, source type 1, follow status 4 and indicator 4, with the extension stripped from the title. addDownloadedBook should keep source type 6 when given it. createOnlineBook should return null without throwing for an id the repository lacks. updateStatusIndicator should update a source-type-6 row. deleteBooksOfType(2) should remove only type-2 rows and return false when none exist. The callers that used the old Book names elsewhere in the project probably need a look as well.